The karma client tests repeat the same loop in several places: render the inventory screen a set number of times and keep what the last render drew. The `settle()` helper and the delta fade test each write this loop by hand, which is noisy and easy to get wrong. I want one shared way to do it, so the tests are shorter and read by intent, with no change to what they check.

Right now `settle()` renders `new InventoryScreen()` 99 times and throws the results away, then returns a 100th render. The delta fade test does the same thing with a nullable `graphics` local: 40 renders before checking the alpha 120 "+5" entry, then 19 more before checking alpha 6. So the same idea, "render N times and give me the last GuiGraphics", appears three times, each with its own off-by-one style. I'll add a private static helper that loops `times` times, keeps the last `render(...)` result, and returns it. `settle()` then becomes a call with 100, which is exactly 99 discarded renders plus the returned one. The fade test inlines calls with 40 and 19 into its asserts, which also removes the mutable local.

The frame counts have to stay exactly the same, because the expected alpha values (120, then 6) depend on how many frames have passed. The final check, that one more render draws 2 items, stays a single `render` call. The helper returns null when `times` is 0. No caller passes 0, so that is acceptable. No new assertions are needed. The existing tests passing unchanged is the proof.